The audio bean and several other classes mark nullable values with an annotation from the bare `annotation` package (`Nullable2`), not the standard AndroidX `Nullable` that the rest of the project uses. Tooling and the IDE probably don't recognize it. Switch these to the standard AndroidX nullability annotations so the nullability contracts are understood consistently.

Right now `AudioList` imports `annotation.Nullable2` and uses it to mark both the return of `getAudioInfoOfAudioId` and its `audioId` parameter. The method already handles nulls: it returns null when `datalist` is empty. The annotation's name and package are unclear and don't match `androidx.annotation`. Lint and the IDE most likely can't use it to flag unchecked results. The fix is to import `androidx.annotation.Nullable` and put it in both places. Nothing in the method body changes.

This is one part of a wider cleanup. The view holders, `HttpCacheManager`, and `HXAudioInfo` get the same treatment. They also have other odd imports that need to move to the real project packages. The swap could go wrong if any code still depends on the old annotation package. I still need to check whether anything else refers to `Nullable2`. There is no behavior change to pin down in a test. Compiling cleanly and lint recognizing the nullability is the check.